The pairing guide screen no longer builds. Its tablet checks still read `Utils2.isTablet2` as if it were a property, but the tablet detection on `Utils2` is now a function. The screen needs to compile again and keep its current behavior. That means it still chooses the tablet layouts and page images on tablets, and it shows the tablet-specific portrait subtitle on the second guide page.

`PairingGuideFragment` reads `Utils2.isTablet2` in three places. `getLayoutResId` uses it to choose between `pairing_fragment_nps_guide_tablet` and `pairing_fragment_nps_guide`. The pager adapter's `instantiateItem` uses it to pick per-page layouts such as `pairing_guide_image_1_tablet`. The same adapter uses it, together with a portrait-orientation check, to choose `stb_connect_guide_sub_2_tablet_port` over `stb_connect_guide_sub_2`. Since `Utils2` now exposes tablet detection as a function, these property-style reads are what breaks compilation here. The fix is to call `Utils2.isTablet2()` at each of those sites.

I could cache the result in a field. I'm not doing that, because the check is cheap and the current code already evaluates it each time. Keeping a direct call at each site also preserves the existing timing: evaluation happens when the layout is chosen and again each time a page is instantiated. I should still check whether the new function needs a context or can change at runtime. If it can, calling it per page is the safer choice anyway. I should also search the rest of the project for other property-style reads of `isTablet2`. A test, or at least a manual check on a tablet and a phone, should confirm the right layouts are chosen. It should also confirm that the tablet portrait subtitle appears only on the second page, only on a tablet, and only in portrait.